A free-text callout's line and text box are handled in two different coordinate spaces. The line's points come back in page space with y pointing up, while the text box uses the annotation's own space with y pointing down from the top left. Handles that place themselves with the annotation's transform therefore land in the wrong spot. The box also cannot be dragged past the annotation's current bounds, because its offsets are clamped to zero. I want the line and the box to share the annotation's space, and the annotation's bounds to grow or shrink so they always enclose both. That would let users move and resize callouts freely.

Today `getArrow` returns the raw /CL numbers, which are page space with y up. `getInnerRect` gives the box in the rectangle's space with y down. `setCallout` takes the line in page space and the box in rectangle space. It writes /RD against the current rectangle's width and height and clamps each margin with `Math.max(0, …)`. It never touches the rectangle itself. So a box moved left of or above the rectangle just pins to the edge. A line point that falls outside the rectangle leaves the arrow drawn outside the annotation's bounds. Anything that runs the arrow through `component.getTransform()` gets page coordinates where it expects annotation coordinates. The endpoint handle does exactly that.

My fix is to make the annotation's space the single public space. `getArrow` will subtract the rectangle's x and flip y with `pageHeight - r.getY() - y`. That matches how the rectangle's y is the top edge measured downward. `setCallout` will take both the line and the box in that space and convert the line back to page space for /CL. The other option would be to leave /CL semantics alone and make every handle convert. But the box already lives in annotation space, and new handles such as the move handle want to shift box and line end by the same delta. One space removes a whole class of mismatch.

`setCallout` then recomputes the rectangle. It starts from the box, adds every line point, pads by an arrow-head margin of `3 * max(1, borderWidth) + 6` when there is a line, and makes sure the box is still included. The new rectangle is the old origin offset by that union's x and y. The /CL conversion has to use the old rectangle, because the incoming coordinates are relative to it. /RD is then derived from the box's position inside the union, so it is nonnegative without real clamping. When the line is missing or shorter than two points, I remove /CL, the margin is zero, and the rectangle collapses to the box. A null `inner` falls back to the current box. An odd trailing number in the array is skipped, because the loops step in pairs while `i + 1 < length`.

I also want small conveniences on top of this. One sets the line alone and one sets the box alone, each keeping the other part. Others read and move the line's end on the box, which is the last pair of points. Minimum width and height are based on one line of text plus the border, so resizing has a floor. The move handle and the endpoint handle rely on `getArrow`. The handle API is moving to `getPosition`/`setPosition`.

Elsewhere I need to check every existing caller of `getArrow` and `setCallout`. Anything that still passes or expects page-space points would now be off by the rectangle origin and the y flip. The appearance code that draws the callout probably reads /CL directly and should be unaffected, but it still needs a look. Since the rectangle can now move, anything caching the component's bounds must refresh after the call. The move handle does call `updateAnnotation`.

A test should pin down several things. `getArrow` followed by `setArrow` should leave /CL and /Rect unchanged, apart from the arrow-head padding on first use. Moving the box past the left or top edge should shift the rectangle's origin and keep /RD nonnegative. After the change, /CL should still hold page-space, y-up values. Removing the line should shrink the rectangle to exactly the box. Finally, `getInnerRect` should report the same box size that was passed in.